The sound player misbehaves in three ways. If the sound can't be opened, the screen shows a toast but stays open with nothing playable. After leaving the app and returning, the controls no longer work because the player is gone. The seek bar's position also depends on timestamp data that may be unavailable. Each case should behave sensibly.

When initialisePlayer hits an IOException, it only shows "Cannot open sound." and leaves an unprepared player in place. Later, onStop calls stop, reset and release on that player unconditionally. onStop already releases the player, but nothing reopens it when the activity comes back, so the pause button acts on a dead or null player. The timer in run() reads the position from getTimestamp().getAnchorMediaTimeUs() divided by 1000. That relies on timestamp data the test setup had to stub through a custom shadow that supplied playback params. getCurrentPosition already returns milliseconds, which matches getDuration, so I'll use it directly. That lets the test drop its DevicePlayer shadow.

On open failure I'll release the player, set it to null and call finish(), since there is nothing to play. onStop then has to return early when player is null, because the activity still gets stopped after finishing. For returning to the app I'll override onRestart to call initialisePlayer again rather than keeping the player alive across stops. I should check that initialisePlayer probably also repost the timer without duplicating it. Tests should cover two things. First, a failed open shows the toast, the activity is finishing, and stopping it doesn't crash. Second, pause works after a pause, stop, restart and resume cycle.